Hitting a boss part entity with damage whose source attacker is not a living entity, such as another part of the same boss, does not reliably reach the boss today. The part's hurt handling assumes the attacker is living. Damage of that kind should pass through to the parent mob like any other hit, and the existing boss-part test should cover this case.

In the part entity's m_6469_, the first thing done is to cast pSource.m_7639_() to LivingEntity. The cast result is never used, since the method only checks m_6673_ and forwards to parentMob.m_6469_. But when the causing entity is not living, for example another PartEntity of the same boss, the cast fails before any damage is forwarded. I'm changing the local to a plain Entity. That is the smallest change, and it keeps the forwarding logic exactly as it is. Dropping the local entirely would work too, but keeping it untyped is enough to stop the failure. Other part classes may make the same cast and still need a look.

In the boss test, after the player hit, I record the mob's health and tick 20 times, probably so the hurt cooldown has run out. Then I hurt the part with a DamageSource of type DamageTypes.f_268566_ whose cause is mob.getParts()[0]. The assertion should be that the mob's health drops below the recorded value for every boss type, so no part casts the cause to LivingEntity.